When the reader is opened for an edition GUID that does not appear in the publication's edition list, it should not leave the user stuck. The progress dialog should be dismissed, the activity should close, and a toast should say "Failed to download the print edition. Please try again". Right now this failure path has no test coverage, so a regression would go unnoticed.

PS_ReaderModule takes a pubGUID and an editionGUID from its intent and resolves the edition. The existing test covers the case where the edition is found and the reader reaches page "3 / 4". Nothing covers an editionGUID missing from the list. That path should end with the activity finishing, progressDialog hidden and a toast naming the failure. If the dialog were left showing while the activity finishes, or the toast were skipped, the user would see a spinner that never ends or a screen that closes with no message. I still need to check that the module's lookup actually reaches that failure path when the GUID is missing, and does not crash or wait forever.

I'll add a Robolectric test that starts the app, launches the module with AMERICAN_LIBRARIES and a made-up GUID, and waits with App.runUntil on reader::isFinishing for up to 30. It then asserts that progressDialog is not showing and that ShadowToast reports that exact text. This fixes the user-facing contract of the failure path: the activity finishes, the dialog is dismissed, and the message is shown. The test needs progressDialog to be reachable from the test, which I also need to check. Related tests for PS_Reader and the full-page ad change alongside this one.